The order-list presenter logs its HTTP response code, response code field, list size and failure message through a call named `Timber.a`. That name is unclear and is probably not a logging method the Timber library provides, so the presenter likely fails to build. These lines should log the same messages at debug level through Timber's standard API, so the order screen compiles and its diagnostics still appear.

In the `enqueue` callback for the user order list, `onResponse` logs `response.code()`, then `response.body().getCode()` when the body is non-null, then `getData().size()` when the code is "0000". `onFailure` logs `t.toString()`. All four calls go through `timber.log.Timber.a`. As far as I know, Timber only offers the usual priority methods (`v`, `d`, `i`, `w`, `e`, `wtf`), so I expect `a` not to resolve. The same pattern shows up in the cart presenter, along with `MediaType.e` where `MediaType.parse` is meant. Those are being fixed alongside this, and other presenters probably need the same check.

These lines are plain diagnostic traces, not error reports, so I'm mapping each one to `Timber.d`. I considered `Log.e` or a project wrapper and rejected both. Timber is already the logging path here, and a wrapper adds a layer for no gain. Only the method name changes. The format strings, the arguments, the existing body null check, the progress-bar hiding and the view callbacks all stay exactly as they are. The check that matters is that the module compiles. A planted test tree could also confirm these messages arrive at DEBUG priority with their current text.